The calculator evaluates input through a hand-rolled expression evaluator. It needs a description and formatted prefix text just to check validity, and it likely handles fewer expressions correctly than it should. Evaluation should move onto a well-tested math parsing library, so results are reliable and the code is simpler.

Right now CalculatorViewModel normalises the input through a chain of replacements ending in s9. It then builds an ExpressionEvaluator with an empty Term array. It reads the evaluator's description and expressionText, formats them through TextHelper into a prefix, and passes that to validate before calling calculate. Most of this is bookkeeping for a check that only needs to say whether the expression parses. The evaluator is probably the weak point for coverage and correctness. I'll build an mXparser Expression from s9 and gate on checkSyntax() instead. Expression also has calculate() returning a double, so the NaN check and the Locale.US formatting after it stay as they are.

The project build needs the mXparser dependency, and that lives in another file. I should check whether ExpressionEvaluator, Term and TextHelper are still used anywhere before deleting them. Tests should pin down basic arithmetic, the sin, cos and tan cases, malformed input failing the syntax check, and a NaN result such as 0/0 taking the error path.